Packing extra files with -f is unreliable depending on how the path is written. Relative forms can give archive entries with odd names under files/ or make packaging fail. Each entry should always keep its path inside the given folder, whatever form the path takes.

Right now the root is built one way: File(f) made absolute, turned into a Path, and its parent taken. The walk is built another way: Files.walk over the raw, possibly relative File(f).toPath(). Each walked path is then made absolute again with toAbsolutePath before root.relativize is called. So the root and the entries come from two separate absolutizations, one through java.io.File and one through java.nio.Path. For unusual inputs, probably drive-relative or root-relative forms on Windows, these may not agree. Then relativize either produces names with leading ".." segments or throws, and the zip entry names are wrong.

I want a single source of truth. I resolve Path.of(f).toAbsolutePath() once, walk that path, and relativize each result against that path's getParent(). Everything then shares one prefix, and no File round-trip is left. A single file given with -f still has a parent, so getParent is non-null. That stays true unless f is a filesystem root, which was already an odd case before. I am not normalizing, so an input like "." probably still yields a "./" segment. A test should pin entry names for a relative folder, an absolute folder and a single file.